The splash screen schedules its navigation two seconds after launch. If the user leaves or the activity is destroyed before then, that navigation still fires on a dead activity. It could open the next screen unexpectedly or fail. Pending navigation should be dropped once the splash screen is gone.

Right now scheduleNavigation creates an anonymous `new Handler()` inline and posts a Runnable with a 2000 ms delay. The Runnable reads the enabled notification listeners and then routes onward. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed within those two seconds, the Runnable still runs against a finished activity. It may launch the permission screen or the main screen from a context the user has already left. It also holds the activity alive until it fires.

I'll keep the Handler as a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing all messages rather than one stored Runnable is simpler, because this Handler only ever carries the navigation post. Cancelling in onDestroy rather than onPause is deliberate: onPause would also cancel during a brief interruption, and navigation would then never resume. A test should finish or destroy the activity before 2000 ms, advance the looper, and check that no next activity is started.